Several UI test classes each keep their own private copy of the same helpers: tapping a view, reading a single value from one of the app's databases, and reading a view's text. The copies have drifted apart. One tap dispatches events with a zero event time at the view's corner, and one query helper quietly returns null when no row matches. These differences can make the same step behave differently from one test class to the next. The online-draft tests should use the same tap and query behaviour as the rest of the suite, so that all the tests share one definition.

Right now OnlineDraftTest defines its own private static touch, queryInt and queryString. Its touch dispatches ACTION_DOWN and ACTION_UP with down and event times of 0 and 10 at coordinates (0,0), then idles the main looper. Its queryString opens the database under Constants.DB_PATH read-only and returns null when the cursor has no first row. Its queryInt is Integer.parseInt over that result, so a missing row or a real-valued column would throw an unhelpful exception. CustomizeTeamTest and BoardTest carry their own versions of these helpers too, and they differ from this one.

I'm putting one protected static set into AppTestBase. The shared touch uses SystemClock.uptimeMillis and the point (1,1). The shared queryString asserts that a row exists, with the SQL as the message. The shared queryInt parses through Double and maps NULL to -1, which matches how BoardTest's intOf used Cursor.getInt. Once the base class has them, OnlineDraftTest's private static copies have to go. They would hide protected statics with weaker access, and Java rejects that. So I delete them and drop the imports that become unused: Cursor, MotionEvent and ShadowLooper. SQLiteDatabase and Looper stay imported in this file.

The behaviour change I need to check is the one in queryString. Any OnlineDraftTest call that expected null for a missing row will now fail with an assertion. I still need to look through the callers and confirm each one queries a row that exists. The move from (0,0) to (1,1), with a real uptime, should make taps land inside the view more reliably, not less. The base class is also gaining an @After step that waits for the player-detail news and injury download tasks, so a download started in one online-draft test doesn't spill into the next test's draft. The suite passing with the shared helpers is what will pin this down.